In the Stage class, the per-level star animations are stored in fields named as if they were countdown timers. `timers` holds one star animation per level slot. `speedTimers` holds the three star step animations that a slot swaps to as stars are earned. Anyone reading the star-award logic or the drawing code is misled into thinking a countdown is involved. The names should say that these are star views and star steps, and the nearby comments should match. Behaviour must stay exactly the same.

Stage builds 31 entries in `timers`, each a new Animation over the frame data from `Animation.newFrameData(131202)`, which the local variable already calls `star`. It also builds three entries in `speedTimers` from the same star data. During update, the current level's entry in `timers` is advanced by delta. When it finishes, `Progress.starsEarned` goes up by one and is clamped to `Progress.levelStars[Progress.currentLevel]`. If the level still lacks enough stars, the slot's animation is replaced by `speedTimers[1]` when starsEarned is 1 and by `speedTimers[2]` otherwise, then reset to frame 0. In drawing, `timers[i]` is drawn over `slotViews[i]` whenever `levelStars[i] > 0`. None of this measures time. These are star animations, and the names hide that, so the fix is naming only.

I'll rename `timers` to `starViews`, since it sits beside `slotViews` and is drawn the same way. I'll rename `speedTimers` to `starSteps`, because its entries are the steps a slot moves through as stars accrue. I'll also reword the comment "Each finished timer animation" and the comment about switching slots so they use the new names. I considered leaving the arrays alone and only adding comments, but the field names are what readers meet at each use site, so renaming gives the clearer result.

Every reference has to change together: the field declarations, the allocations in the constructor, both init loops (including the `speedTimers.length` bound), the advance and isFinished calls, the swap and setFrame calls, and the draw call. Index 0 of `starSteps` is allocated but, as far as the update branch shows, only indices 1 and 2 are ever assigned. I'll leave that as it is, because this is a rename. The fields are package-private, so I still need to check whether any other class in the package uses `timers` or `speedTimers` directly. If one does, it would fail to compile and must be updated in the same way.

No logic changes, so a test should show identical behaviour. It should advance a level's star animation to completion and check that `starsEarned` rises by one and stays capped at the level's star total. It should check that the slot then holds the second step (and the third on later stars) restarted at frame 0. It should also check that the draw path still renders the star only for levels with a positive star count. A clean compile is the main evidence that no reference was missed.